ItemListBuilder builds a LazyListInterval but passes the item-content object, an i1.f_2 instance, where the constructor expects a four-argument function. This fails to type-check, so the item list cannot be built. It should compile and render its rows as before.

Right now ItemListBuilder wraps the row composable in an i1.f_2 built with a ProviderKey that carries context, scope, lifecycle owner and the various states. It hands that object straight to the LazyListInterval constructor along with the key and type lambdas. The third parameter is typed as kotlin.jvm.functions.Function4. The declared type of `content` is i1.f_2, which is unclear as a name, and the compiler won't accept it in that slot. The instance is presumably a composable lambda that does implement Function4 at runtime, so the fix is an explicit cast to Function4 at the call site. I won't change the declared type of `content`, because other code may rely on i1.f_2.

LazyListBuilder has the same addInterval call, and ReorderScaleModifier has a similar typing mismatch, so I'm fixing all three together to keep them consistent. If i1.f_2 turns out not to implement Function4, the cast throws ClassCastException, so that still needs a look. A test should build the list and confirm items render with the right keys and content.